In the auction, when one buy order of 5 BTCUSD at 42000 meets one sell order of 3 at the same 42000, the sell should fill fully at 42000 and the buy should fill 3. Today the matcher treats the larger buy as excess, drops its price level and computes a fill half a tick above, so the obvious trade goes wrong.

In AuctionMatcher the "mirror case" fires whenever bidsVolume exceeds offersVolume at the meeting price. It then sets fillRate to the mean of lastBidPrice and one priceIncrement above, and subtracts that level's priceVolume from bidsVolume. That makes sense when there is deeper buy volume behind the level. When the level holds all the buy volume, though, dropping it leaves bidsVolume at zero and prices the fill off a level that no longer exists. So I add a guard: the case applies only when bidsVolume is not equal to priceVolume. Otherwise control falls to the existing else branch, which is probably where the sell volume fills at the meeting price. I still need to check that branch to be sure.

The test pins the scenario down: buy 5 and sell 3 at 42000, both GOOD_TILL_CANCEL. After the 15:05 time step there should be six events. The sell trades 3 at 42000. The buy trades 3 at 42000 with remainingQuantity=2 and is then cancelled with "Partially filled".